This session-bean class, which manages user profiles, organisations, roles and permissions, is full of explicit downcasts on the results of its EJB local-home calls. Examples are (Profile) on currentProfileHome.findByPrimaryKey, (Org) on currentOrgHome.findByPrimaryKey, and (Role) on currentRoleHome.create. Those home methods already return the right interface type, so the casts add nothing. They clutter the code and set off "unnecessary cast" compiler and IDE warnings. Please clean them up so the file reads plainly and builds without these warnings. Behaviour must not change.

All through this class, results from the local-home interfaces are wrapped in casts. This covers currentProfileHome, currentOrgHome, currentRoleHome, currentPermissionHome, currentSpecPermissionHome, currentLimitPermissionHome and currentDataPartHome, and methods such as findByPrimaryKey, findByLogonName and create. Some spots already do without a cast: the first currentProfileHome.create(userInfor) call assigns straight to Profile, and prof.getOrganization() assigns straight to Org. That tells me these home methods are declared with the concrete local interface as their return type. So each (Profile), (Org), (Role), (Permission), (SpecialPermission), (LimitPermission) and (DataPartition) is redundant. I still need to confirm this against each home interface's signature before I drop a cast.

The need is hygiene, not a bug. Redundant casts fill the build output with warnings that hide real ones. They also suggest, wrongly, that these calls return Object or EJBLocalObject and must be narrowed. A reader who sees them may think the homes are remote and need narrowing, which is misleading.

I am taking the casts out rather than adding suppression annotations or changing variable types. Removing a cast that matches the declared return type is safe at compile time and has no runtime effect. A checkcast on a value that is already statically typed never fails, so behaviour stays the same. I leave the casts on collection elements alone, such as (PermissionView)permissionList.get(i), (RoleView)roleList.get(i) and (LimitPermission)arr.get(i). Those lists are raw ArrayList, so those casts are still required. Touching them would mean bringing in generics, which is a larger and different change.

Where a cast and its value are split across lines, I have to leave valid syntax. Examples are "SpecialPermission spePerm = (SpecialPermission)" with the call on the next line, and the LimitPermission create call. In those places I remove only the cast token, so the assignment carries on to the next line. I will keep the statement layout and formatting as they are, so the change stays small and easy to review. Some assigned values are never used, such as spePermission and limitPermission. I am not touching those in this pass.

The main thing to check is any home method whose declared return type is Collection, Object or a supertype rather than the specific local interface. In that case removing the cast would cause a compile error. The compiler will catch that at once, which makes this refactor low-risk: a clean build is the proof. Other files in the project probably have the same pattern, so I may apply the same cleanup there for consistency.

No new behaviour needs tests. The existing tests for user creation, role assignment, special and limit permission grant and revoke, logon lookup and password change should pass unchanged. If there is a build check that counts warnings, it should show fewer unnecessary-cast warnings for this class. A quick smoke test of the create-user path, which looks up the Org and sets it on the Profile, would confirm the wiring still holds.